The chat screen's header line uses names that say the wrong thing. The bold text at the left of the header is held in something called a "status", yet it is really the conversation title: the contact's display name, or "Nhóm: …" for a group. The lighter text after the " - " is called a "peer name", yet it usually holds the contact's detail or status message. Anyone reading or extending the header code, or the tests that check it, gets misled. Please give these values names that match what they hold and how they are shown, with no change to what users see.

Today the header item's paint routine fills its background and draws `owner.statusText` in the bold font at `getX() + 10`. If `ChatScreen.getPeerName(owner)` is non-empty, it draws " - " after that and then the peer-name string in the regular font. When that string is wider than the room left before the right margin, it scrolls the string inside a clip. On the `ChatScreen` side, `setStatus(shortStatus, longStatus)` is really called as `setStatus(id, name)` from `ChatList`. When both arguments are the same reference and the name contains "-", it stores "Nhóm: " plus the part before the dash. So `statusText` is the title. `peerName` starts as the translated contact name, but `ChatList` overwrites it with the contacts' detail for non-group chats, and `GalvalorMidlet` overwrites it with incoming status messages. So it is really a secondary detail line.

I'll rename to match the roles. `statusText` becomes `heading`, `setStatus` becomes `setHeading(id, name)`, and `peerName` with its setter and static accessor becomes `detail`, `setDetail` and `getDetail`. I'm choosing a pure rename over reworking how the title and detail are computed. The layout, the scrolling and the group-prefix rule all stay exactly as they are. Mixing a behaviour change into a naming fix would make both harder to review.

I have to be careful not to "fix" anything by accident while touching `setHeading`. The `id == name` check stays a reference comparison, and the substring before the first dash is kept as is. In the paint code, every use of the old getter gets the new one: the emptiness check, the width measurement and both draw calls. That way the scroll width and the drawn text still come from the same value.

The callers need updating too. `ChatList` calls `setHeading` and `setDetail`. `GalvalorMidlet` calls `setDetail` when a status message arrives. `getLabel` returns `heading` for group titles. `NicknamesTest` reads the public field, so it must assert on `heading` and still expect "Cece". That test pins down that a nickname still ends up as the chat's title after the rename.